The map import test reads ground overlay corners and rotation through unclear single-letter fields: g_2, d, c and h. The rest of the code now uses the readable Maps model names, bounds, southwest, northeast and bearing. The test should use those names too, so it compiles and stays readable.

In MapImportTest, the check on the two imported ground overlays reads the first overlay's south-west latitude and longitude through first.g_2.d. It reads the north-east latitude through first.g_2.c, and the rotation of both overlays through .h. KmzUtils already builds overlays with image and bearing(-rotation) and reads overlay.bounds.southwest, northeast and bearing. CreateKmzTest reads the same named fields. Once the opaque fields are gone, this test probably no longer compiles.

The fix is a one-to-one rename: g_2 becomes bounds, d becomes southwest, c becomes northeast, and h becomes bearing. I keep every expected value and tolerance as it is: -33.86 and 151.20 for the south-west corner, -33.85 for the north-east latitude with 1e-9, and bearings of 350 and 0 with 1e-4. The test should still pin down that the first overlay's stored bearing is 350 and the second's is 0, that the corners keep their south-west and north-east roles, and that the route state is non-empty afterwards.